The toolbar state event answers "is the toolbar showing?" under several different accessor names, and callers mix them freely. This fragment still uses one of the old names. It should read toolbar visibility through the same single accessor as every other subscriber, so the event's interface can shrink to one consistent set of getters.

In this fragment I read toolbar visibility from the event in two places. The first is the global-layout callback that passes `namePosition.isToolbarVisible()` into `MathUtil.calculateSmallViewPosition`. The second is the subscriber that picks the name label's bottom margin, choosing between `velsaren_dp_88` and `velsaren_dp_58` when the toolbar is visible, with more cases below for when it is hidden. Elsewhere the same fact is read as `isShown`, `isShow` or `isShowToolbar`, and the expanded state as `isSubToolbarVisible` or `needsExtraMargin`. The event is being reduced to `isToolbarShowing`, `isToolbarExpanded` and `isDestroyed`, so every caller has to move with it.

Here this is only a rename. I switch both reads to `isToolbarShowing()` and keep `isToolbarExpanded()` as it is, so the margin branches and the small-view positioning behave as before. The other subscribers and the sticky re-post in MultiShareBar change alongside. Places where `isLocked` or `isCollapsed` become `isDestroyed` probably deserve a closer look. A test should pin down all four margin outcomes and the small-view position for a shown and a hidden toolbar.